The enterprise tab of the shared car list does not yet show an approved enterprise user the enterprise cars of an outlet together with their booking status. A user whose enterprise application has been approved and who has booked an enterprise car should be able to open that tab and see the car's plate number and how many bookings it already has. This matters because it lets them judge availability before booking.

The plan is to open NormalAndGroupCarListActivity through its launch method with HomeTitleBar.TAB_ENTERPRISE and have its rv_car_list show the enterprise cars of an outlet. The full flow runs through the stub routes. The user applies to enterprise E100 through enterprise_auth_apply. The stub approves them. The user then creates one enterprise order on car C1, which belongs to outlet p1. The list should end up with two rows: row 0 is probably the outlet header and row 1 the car. The car row should show the plate 沪C11111 and the booking count text "此车已有1个预约". I still need to check how the activity currently picks its data source for each tab, and whether the enterprise tab calls the correct outlet/car endpoint with user_id and token.

Outside this test file, the work touches the list activity and its adapter, which must bind the booking count for enterprise cars. It also touches the EnterpriseTaskChargingRentRoutes stub, which needs addEnterprise, addEnterpriseCar and approveEnterprise, and whose car list should count bookings from created enterprise orders. The test should pin down three things: the item count is exactly 2, the plate appears in the car row, and the count reflects the one order just made rather than a hard-coded value. Edge cases are a user who is not approved and a car with zero bookings. For those, the row probably omits the reservation line, but that still needs a look.